Many `findViewById` lookups across the activities and adapters still wrap their result in explicit casts like `(Toolbar)` or `(ListView)`. These casts are redundant noise that lint flags. Remove them throughout the UI code so view lookups read cleanly, and leave behaviour unchanged.

In `ActivityDorbeNo.onCreate`, `mToolbar` and `listPhraseBooks` are assigned from `findViewById` with `(Toolbar)` and `(ListView)` casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned. That makes the casts redundant, and lint reports them as such. The same pattern runs through `MainActivity`, `ActivityPlayAll`, and the adapters' `view.findViewById`/`row.findViewById` calls, so I want to clean them all in one pass rather than only this class.

Removing the casts doesn't change runtime behaviour. The inferred cast still happens, so a mismatched layout type would still fail with a `ClassCastException` at the same place. One thing still needs a check: this depends on the compile SDK and support library exposing the generic signature. Otherwise inference fails and the build breaks. I'm only dropping casts that assign straight to typed fields or locals, where inference has a target. There's nothing new to test beyond the project still compiling and the screens inflating as before.